Leaving the service-zone screen while its request is still in flight can crash the app. When the response or a failure comes back after the screen has been closed, the presenter still tries to update the view. Late results should be ignored quietly, because users often navigate away before a network call finishes.

Right now ServiceZonePresenter keeps mView, which attachView sets and detachView clears. The Retrofit callbacks for getServiceZones read it with no check. The field's doc comment even says a view must be attached when the response arrives. Nothing guarantees that, though. If detachView runs before onResponse or onFailure, mView is null and the callbacks dereference it, either in the success or empty-list branch or in getServiceZonesFailure. Cancelling the Call on detach is a possible alternative, but the presenter would then have to hold onto it. A null guard at the top of each callback is smaller and also covers responses already queued on the main thread.

I'll put the guard after the RmLogger call in both callbacks, so responses and errors are still logged even when nobody is listening. I'll also rewrite the field comment to describe the new contract. A test should detach the view, then fire onResponse with a body (including a null or empty one) and onFailure, and check that nothing is thrown and the view gets no calls. A second test should confirm that an attached view still gets its callbacks.